The festive rail ARP screen and its calendar item no longer build against the current design-system library, because the tonal button, the colour hex helper and the card-shape modifier changed their signatures. The screen needs to compile again and keep working as before: same booking button action and icon, same coloured offer code in the preview, same card look for calendar items.

Right now `RailsFestiveArp` passes `onButtonAction` and `startIcon` to `RTonalButton`. The preview builds the header offer text by reading `RColor.SUCCESS.color.hexDecimal` as a property inside a string template. `CalenderItem` calls `cardShape(selected = false, borderStroke = null, 12.dp)`. The library now takes `onClick` and `leadingIcon` on the button, exposes `hexDecimal()` as a function, and `cardShape` takes `isPressed` and `cornerRadius`. So I am renaming the arguments to match, not wrapping the old names. The lambda body stays as it is, so a click still sends `FestiveArpViewActions.TrainBookNowAction`, and `designProperties?.buttonIcon` still feeds the icon.

Two spots need care. Inside the `${...}` template I have to write the call parentheses; if I miss them I get a compile error instead of the hex colour string. The new `cardShape` has no `borderStroke` argument, so I drop the explicit null. I think the default draws no border, but I still need to check that, since a default border would change how the card looks. Other screens are moving to the same library in this migration. A preview or screenshot check should confirm the BIGRAIL code still shows in the success colour, the calendar card keeps its 12dp corners with no border, and tapping the button still sends the booking action.